The point attributes class doesn't fit the interfaces and callers it now has to serve. Code written for the label options and for the 004-style persistence and restore path expects different member names for reading, setting, clearing and repainting attributes, and for the display name, series index, global data and owner. The chart context's link-flag accessor has also been renamed, so link creation no longer builds. Point attributes should answer to those names with exactly the behaviour they have today, so the renaming across chart, data provider and command code can go ahead without changing how points behave.

Today the class only offers its own vocabulary. That means getAttribute, setAttribute, removeAttribute and requestRepaint, getLabel and getText, setXValue, writeAttributes, getPointData, setOwner, and reset together with resetFields. Code written against the label options and the newer host interfaces calls the same operations by other names. When the class builds a Link for an element and no existing link matches, it reads the owner's lock state through getLinkFlag. The chart context no longer provides that accessor; the same flag is now reached through isLocked. Alongside this, the chart, the cross-tab provider and other files are being moved to renamed members such as galleryInfo, DataProvider and getStyles, so this class has to follow.

I'll add thin forwarders and not rename the existing members. Other code inside the class, and probably subclasses and older callers, still use getAttribute, requestRepaint and the rest, so renaming would break them. Each new name forwards to one method, except restoreState, which calls two:
- getValue, setValue, resetValue and repaint go to the attribute and repaint methods.
- getDisplayName goes to getLabel, and getName goes to getDisplayName, so a subclass that overrides the display name also changes getName.
- applySeriesIndex goes to setXValue, and persistAttributes goes to writeAttributes.
- getAttributesData returns getPointData, and attachContext calls setOwner.
- restoreState calls super.reset() and then resetFields(), which is the same order reset uses.

The link path only changes getLinkFlag to isLocked. The null-owner branch still falls back to false.

I'll also tidy attachOwner. It currently casts this through a conditional on instanceof Scrollable and then calls setOwner on the result. The class already implements the scroll interface, so that test always succeeds, and calling this.setOwner directly does the same thing with less noise. The cast of the owner argument to ChartContext stays, so an owner of the wrong type still fails on the cast as it does now.

Edge cases are few because everything forwards. getName goes through getLabel, which goes through getText, so a point with no text gets whatever getText returns. The comment about series names falling back to their number probably depends on an override elsewhere, and I should check that. restoreState replaces the coordinate objects just as reset does, so references taken earlier from getXValue no longer follow the point.

Tests should check that each forwarder matches its original. A value set through setValue should be readable through getAttribute, resetValue should remove it, and getName should equal getLabel. attachOwner and attachContext should both set the owner. A link created with no owner should get false, and one created with a locked owner should get true. After restoreState, getXValue should return a fresh object.